The one-click temporary-work screen (titled 接临工) cannot be reached from anywhere in the app. The "接临工" button at the top right of the order-taking screen does nothing when tapped, so workers never see the screen. Tapping it should open the temporary-work screen, with its usual checks: real-name verification, an order already matching, or a recruitment already applied for.

The recruitment tests should reach the screen the way a worker does, not by launching it directly. Posting a recruitment should also be checked with a lowest pay and a headcount above one, and the details screen should show both.

Today `TakeRecruitActivity` has no entry point. In `GrabOrderFragment`, the click handler has cases such as `lin_back` and a default branch, but none for `tv_right`. The "接临工" label on the order-taking screen therefore falls through and does nothing. The recruitment tests cover this up: each temporary-work test signs in, starts the app and launches `TakeRecruitActivity` with a bare `Intent`. The G5 doc comment even says no screen of the app starts it. But the tests exercise a screen no user can open.

The fix in the app is small: a `tv_right` case in the fragment's click switch that starts `TakeRecruitActivity`. I still need to check that `tv_right` is actually registered with the fragment's click listener. If it is not, the new case will never run.

The real work is in the tests. I don't want to keep opening the screen by intent. That would leave the new route untested and would hide a broken binding. The worker's real path is order taking first, then "接临工". `WorkerJobsTest` already has a private `openTakeOrders`, but it also opens `SkillManageActivity` by intent. That helper is moving into `JobTest` as a protected method that goes through Mine's skill row, adds 擦玻璃 and taps "立即接单" until `TakeOrderActivity` is on top. With that in place, `RecruitJobsTest` can have a small private `openTakeRecruit(worker)`. It calls `openTakeOrders`, presses `tv_right` and waits briefly. That replaces the repeated signIn, startApp and intent blocks, including the extra three-second waits. The `Intent` and `TakeRecruitActivity` imports are then no longer needed in this file.

Some cases need care:
- **`takeTemporaryWorkChecks`:** this worker has not been verified by real name, so the screen opens straight into the "您还没有实名认证" dialog. That test later reopens the screen after `phone.back()`. Back should land on the order-taking screen, so pressing `tv_right` again is the natural way in, not another intent.
- **`takeTemporaryWorkChecks` sign-in:** it used to call `signIn` explicitly. Now sign-in probably happens through `openMine`, which I should confirm.
- **Applied-recruitment test:** when the worker has already applied for a recruitment, I'll assert that "您有已申请的招工订单" is shown before pressing `tv_sure`. Until now the test pressed through without checking the dialog.
- **Order-taking screen itself:** these workers now pass through order taking, which needs a skill. Adding 擦玻璃 in `openTakeOrders` covers that.

Separately, G1's `postRecruitment` only posts with default values. I'll type 150 into `et_lowest_pay` and press `tv_plus` twice. The details screen should then show `tv_num: 3` and `tv_salary: 150`. This pins down that the pay field and headcount stepper reach the server and come back. The doc comment should say the posting is for three.

The tests should pin down a few things. The real route, order taking then "接临工", opens the screen titled 接临工. Each gate dialog still appears when the screen is reached that way. Returning with back and tapping "接临工" again works. The posted pay and headcount appear on the recruitment details.